The widget tests carry labels such as "J56", "J57" and "J58" in their class comment and method names (for example j56_boxWidgetPagesAndItsClicksViewCompleteAndOpen). These codes mean nothing to someone reading the suite on its own and tie each test to an outside numbering that can drift or be dropped. The wanted result is that the tests are named purely by the behaviour they check and that the class comment describes the widgets under test without the codes. What each test does, and the result it expects, stays the same.

The widget test class has a doc comment reading "J56-J58: the home-screen widgets, hosted by Robolectric's widget manager." Several of its test methods start with a prefix like j56_, j57_ or j58_. The rest of each name already describes the behaviour: boxWidgetPagesAndItsClicksViewCompleteAndOpen, configureListsEveryChoiceSavesItAndRefreshes, signedOutConfigureOpensDashboard, calendarMarksTaskDaysMovesMonthsAndOpensADay and so on. So the prefix adds no information inside the file. It only points to an outside catalogue that a reader may not have.

The fix is a plain rename. I strip the jNN_ prefix from each test method and drop "J56-J58:" from the class comment, leaving "The home-screen widgets, hosted by Robolectric's widget manager." I considered moving the codes into per-method comments, but that keeps the same outside reference I am trying to remove. The descriptive names are enough. Test bodies stay exactly as they are, including the signInAndDownload setup, the server().put fixture, the configure(...) calls and the calendar preference "pref_cal_widget_current_month".

The stripped names are still distinct from one another, so the rename creates no clash within the class. Because JUnit finds @Test methods by reflection, the new names need nothing else to change in this file. I still need to search the project for the old names, in case a test filter, build script or document refers to them, and update any matches. No new tests are needed. The check is that the class compiles and every renamed test still runs and passes as before, with the same number of tests.